The shared test base carries helpers that only the invoice-payment tests use: one that signs in and opens the invoices list for the year of INV-7003, and one that scrolls the payment list to a tagged row. They pull payment-screen details into every test's base class. The base should keep only general helpers, and each payment test (J12, J13, J14) should read on its own.

Right now J13 starts with openInvoices() from AppTest, which calls signIn(), taps tab.orders, picks the period for the year of LocalDate.now().minusDays(20), and taps orders.invoices. J13 then uses AppTest's show(), which waits up to 30 seconds until scrolling payment.list to the tagged node succeeds. The file also ends with a KDoc comment, "Scrolls the payment list to [t] once it is there", that documents nothing and sits just before the closing brace. When AppTest drops openInvoices() and show(), along with its hasTestTag, performScrollToNode and LocalDate imports, J13 will no longer compile.

In J13 I spell out the four navigation steps in place of openInvoices(). They stay in the same order with the same 20-day offset, so the test still lands on the year that holds INV-7003. Under the stray comment I add a private show() with the same 30-second wait and scroll-then-tag behaviour. A shared payment base class would work too, but it adds a layer for three tests; J14 gets the same private copy and J12 only inlines the navigation. J13 needs imports for SemanticsNodeInteraction, hasTestTag, performScrollToNode and LocalDate. Nothing new needs testing: deviceCheck should still reach payment.tapGuide and match L.payment.tapHold.